The physical-table SQL builder is hard to read because its local variable and parameter names say little or mislead. The select helpers take a value called newBusKey even though it can be either a primary-key or a foreign-key value. The insert, update and delete builders juggle params1 and params2. Child-table loops use attrCode versus nfkAttrCode, and the delete cascade iterates a generic list. The names should say what each value is and match the interface documentation, so maintainers can follow the SQL assembly safely. Generated SQL and behaviour must not change.

Right now the query path runs through genSqlMap(po, parentFkValue), which delegates to genSqlMap(po, newBusKey, usePrimaryKey) and then to createSelectSqlMap. That helper's own Javadoc already says the value is "主键或外键的值", the primary- or foreign-key value, picked by usePrimaryKey. The name newBusKey implies a freshly created business key, which is wrong in the foreign-key branch. The two-argument overload names its value parentFkValue, yet it always passes true and so queries by primary key. The interface documents that overload's parameter as mainPk and the three-argument one as usePrimaryKey. I'll align the implementation: mainPk for the two-argument overload and keyValue for the three-argument one and createSelectSqlMap.

The insert, update and delete builders each keep a List<Object[]> called params1 and an Object[] called params2. The names suggest two parallel parameter sets. In fact one is the row's positional argument array, grown one slot at a time with Arrays.copyOf, and the other is just the list that wraps it for setParams. Renaming them to params and paramsList makes the roles clear without changing any logic. The update builder also needs care: after the SET columns, the WHERE key values go into the same array, so the ordering matches the placeholders. Renaming doesn't touch that ordering.

In the child-table creation loop, attrCode is the child's foreign-key attribute and nfkAttrCode is the parent attribute named by fkRelColumn. I'll call them fkAttrCode and fkRelAttrCode. In the cascade delete, list becomes records and subMap becomes record, since each entry is a queried parent row and not a child map.

I'm limiting this to names and not restructuring. The select helper has duplicated branches for the primary-key and foreign-key loops that could be merged, and the "int"/"number" parameter handling repeats in several places. Folding those together would be a behavioural refactor that needs its own testing, so I'm leaving them as they are. The only non-rename edits are cosmetic. First, I'll remove the redundant double parentheses around the isNotEmpty(idField) check. Second, I'll drop the explicit .intValue() in the version increment. Integer.valueOf(...) + 1 auto-unboxes and boxes to the same Integer result stored in the Object[].

The main risk with renames is shadowing. In the cascade method there is already a local Object keyValue taken from the foreign key. That sits in a different method from the createSelectSqlMap parameter, so there's no clash. In the builders I need to confirm nothing else in scope is already called params or paramsList. The interface edits and a similar variable cleanup in the column utility go alongside this. Callers use positional arguments, so renaming parameters doesn't affect them.

A test should confirm that the output is byte-for-byte the same as before. For a sample table it should check the SQL text and parameter arrays from select by primary key, select by foreign key, insert, update and delete. That covers the empty-key int/number case becoming 0 in select, VERSION_ being incremented from sysVarsMap on update, and delete returning null when no key values are present. It should also check that each child table with an fkRelColumn still receives that column's value as its parent id.